Label and its peers still use the widget package's opaque type names: a base class, a selection-listener interface and an item type. That makes the code hard to read and maintain. Readable names are wanted across the project, with behaviour left unchanged.

Label extends e07c and implements d0gp. It registers itself through ges8 and has a ges8(av5z, hnu6) handler that ignores every command, so events are swallowed. Nothing in that behaviour needs to change. The problem is that d0gp, e07c and hnu6 say nothing about their role. Going by how they are used, they are the item-selection listener, a text-bearing button base and the display item. I am renaming them to SelectionListener, TextButton and DisplayItem.

This is a project-wide rename, so every implementer of the listener and every signature taking the item type must move together. That covers o0lw's dispatch and several listener classes. I leave av5z, n5oz and ges8 alone for now, because renaming them widens the change. The self-registration cast and the empty override have to keep matching the interface exactly. A compile of the whole project is the real check, together with a test confirming Label still swallows commands.